The excellent-cases collection screen can misbehave on refresh. The worker thread overwrites the shared case list while the list view's adapter may still be reading the old one, so the adapter and the list get out of sync, and the app can crash or show stale rows. The list should change only on the main thread, and clearing it should show right away.

Right now getData() clears or creates all_cases on the main thread. Then a background thread assigns the result of excellentBusiness.getExcellentCasesFromdb straight to all_cases and sends an empty message 1 or -2. So the field that the UI depends on is replaced off the main thread. Meanwhile the adapter still holds whatever list it was given, and handleMessage reads the field with no guaranteed visibility. Also, after clear() the adapter is never told the data changed. A ListView whose backing list shrinks without notifyDataSetChanged can probably throw during layout.

I'll have the thread load into a local cases variable and pass it as msg.obj through handler.obtainMessage(1, cases). In case 1, handleMessage then assigns all_cases on the main thread. After clearing in getData(), I'll call adapter.setCases(all_cases) and notifyDataSetChanged() so the view matches the empty list at once. I'm keeping the handler pattern the code already uses rather than bringing in runOnUiThread or a different loader. I still need to check that case 1 later hands all_cases to the adapter (setCases) before it notifies. The -2 path leaves the cleared list in place, which fits. A test should refresh while the list is populated and check that no crash occurs and that the adapter ends up with exactly the query result.